The settings screens build their dialogs with a project-specific DialogBuilder. These are the configuration-reset confirmation in the debugging screen, the calendar events picker for the smartspace widget, the icon pack chooser and the font reset confirmation. I want these dialogs to use the standard AndroidX AppCompat alert dialog builder instead. They should look and behave like every other AppCompat dialog in the app, and the codebase should not depend on a separate dialog wrapper for these screens. The messages, buttons, list items and click behaviour should stay as they are.

SettingsClickHandler switches on caseId and opens dialogs on behalf of DebuggingFragment, the calendar picker path, IconographyFragment and TypographyFragment. Each one is built through DialogBuilder(requireContext()).apply { ... }.show(), using setMessage, setTitle, setPositiveButton, setNegativeButton, setMultiChoiceItems and setAdapter. These calls match the method names on androidx.appcompat.app.AlertDialog.Builder. So the simplest route is to import that class and construct AlertDialog.Builder(requireContext()) at each site, leaving the configuration blocks alone. I prefer that over keeping DialogBuilder and changing its internals, because the goal is to stop routing these screens through a custom wrapper at all.

The listeners passed in must still fit the AppCompat signatures. FragmentDialogAction, FragmentConfirmAction, DialogListeners.CANCEL_LISTENER and IconPackClickListener are handed to setPositiveButton, setNegativeButton or setAdapter, so each needs to be a DialogInterface.OnClickListener. I still need to open those classes and confirm they implement it and don't rely on a DialogBuilder-specific callback type. The multi-choice lambda takes (_, pos, check), which matches OnMultiChoiceClickListener. setTitle receives a String from getString, and setMessage receives a resource id. Both have overloads on the builder, so that compiles. The font reset passes null as its negative listener, which AlertDialog.Builder allows.

Other files probably change too. Any remaining users of DialogBuilder need the same treatment, and the wrapper may be removed afterwards. The hosting activities must use an AppCompat theme, because AlertDialog.Builder from appcompat throws if it isn't one, so that needs checking. For tests, I'd check that each caseId branch shows a dialog with the expected message or title and buttons. The calendar picker should pre-check exactly the ids found in pref_calendar_events_values. Tapping the positive button on the reset confirmation should trigger the fragment action.